Server replies are judged successful by comparing `result.statue` to a bare `1`. That check is scattered across activities, fragments and the update manager. Each copy hides what the number means and could drift from the others. The success code should be named once and used everywhere the status is checked, with no change in behavior.

Today MainTabActivity's header-update task treats a reply as a success only when `result.statue == 1` and `result.data` is non-null. In that case it broadcasts the header action, stores the data as the login user's new header, and saves the user. The same literal `1` appears in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, ConAddActivity, PysicalRecordsFragment, MsgFragment, PhysicalDetailActivity and UpdateManager. Some of them test `== 1` and some test `!= 1`. I want a single named success value in the api package, `Statue.SUCCESS`, and every comparison pointed at it. The value must stay 1 so no branch changes.

I'm keeping it as a plain int constant rather than an enum or a helper method on ResultModel. ResultModel lives in tanklib and its field is an int, so a constant drops into the existing `==` and `!=` comparisons with no conversions. The null checks on `result` and `data` stay exactly as they are. Other call sites probably still use the literal, so I'll search for `statue ==` and `statue !=`. A test only needs to confirm that the success code equals 1.